Starting a track from the floating widget more than once (for example, tapping a new track before the previous countdown's playback ends) leaves the earlier progress-update loops running on the main thread. Several loops then fight over the same progress bar, and the extra work piles up with every new start. When playback fails to start, the loop keeps running too. Only one progress updater should be alive at a time, and none should survive a failed start.

When the countdown finishes, onFinish creates a new main-looper Handler and a ProgressUpdateTask, posts it, and passes both to a TrackCompletionListener so the task is removed when the track completes. That is the only cleanup path. If a second countdown finishes before the first track completes, the earlier listener is replaced on the shared FloatingWidgetService.floatingMediaPlayer, so the old handler and task are never removed. The task probably reposts itself, so it keeps updating the same progress bar alongside the new one. Likewise, if the playback setup inside the try block throws, the catch only logs and the freshly posted task keeps ticking with nothing playing.

I'll keep static references to the most recently started handler and task, since the media player itself is static and there is effectively one playback session across timer instances. Before posting a new task, I remove the previous one from its handler, then record the new pair. In the catch block I remove the task that was just posted. Holding static view-bearing references risks leaks, but the task already holds them while it runs, and the completion listener should probably clear the fields too. That still needs checking. A test should start two countdowns back to back and confirm only one task keeps updating the progress bar. It should also force the playback setup to throw and confirm no update is pending afterwards.